Several variable names in the library app are misleading. A login client is called `loginer`. In search, `pageIndex` actually holds a list scroll position and `visibleCount` holds a count of extra pages. Rename them so they describe what they hold, without changing behavior.

In LoginThread.run the local `LibraryLoginClient` is named `loginer`, which reads oddly. Its only uses are calling login, reading isLoginSuccess, and fetching the cookie that is then saved into the activity. I'll rename it to `client`. It is purely local, so nothing outside run depends on it, and the login flow stays identical.

This belongs to a wider naming cleanup. In SearchTask, `activity.pageIndex` is reset to 0 on a fresh search and later passed to `resultList.setSelection`, so it is really a first visible list position. I'll call it `firstVisiblePosition`. `visibleCount` is computed as `(totalCount - 1)/20` and shown as that value plus one pages, so it counts extra pages. I'll call it `extraPageCount`. Those fields live on the activity, so its declarations and any other readers, such as scroll handling, probably need renaming too and still need a look. There is no logic change, so a test only needs to confirm login, page-count toasts and scroll restoration behave as before.